The SupercomP virtual device tests cover the info page, the menu items and the I/O lines. They do not cover the history page at all. Nothing checks that the monthly history of counter 1 is actually read from the simulated device and shown correctly. We want a test that proves the history page shows the device's monthly records, newest first, with the right dates and formatted values. Without it, a regression in how SupercomP history is read or ordered would go unnoticed until someone opens the page against a real meter.

The existing SupercomP virtual-device test class builds an activated data connection and wires services into it by reflection through the `set` helper. The other device tests are growing the same way. SQ1 gets an installation-protocol test, HCA a main-screen test and Supercal5 a set-day test. SupercomP is missing the history page. The history service needs its data connection, a translator factory, a unit service for value formatting and the progress service before `activate(context)`. So I create a `SupercomPUnitService` bound to the same connection and hand it over as `unitService`, with `keyTranslators()` for translation.

I call `refresh()` directly instead of driving the FX view. The returned display data is what the view renders, so asserting on it avoids toolkit threading. I then take the first display set's rows. What the simulated device holds determines the expected values. I expect 15 monthly rows, the first dated 2025-11-30T00:00 with counter 1 at "4.750 m3", and the last dated 2024-09-30T00:00. Checking both ends pins the ordering as newest first and the length of the series. Checking the value string pins unit formatting through the unit service.

I read the value at `values[0][1]`. I take that to be the formatted reading in the row's first column, but I still need to confirm it against the history row layout. The wildcard on `SupercomPHistoryService<?>` and `List<? extends HistoryDisplayData<?>>` follows the service's generic signature. The test needs new imports for the history service, `HistoryDisplayData` and `HistoryRowData`. No production code should need to change for this test, unless it turns up a fault.